The address entry screen still uses the old list item type from ui.renderer (`ListItem`) and the old keyboard helper name (`KeyboardUtils.hide`). The shared UI utilities now use different names, so this view no longer lines up with them. Bring the view onto the current renderer item type and keyboard-hiding call so it builds against those utilities. Suggestion clicks, keyboard dismissal and the current-location button must behave exactly as they do now.

EnterAddressView builds its suggestion click handler as a function of a pair of a ui.renderer ListItem and an adapter position. It ignores anything that is not a LocationListItem and passes the location and position through to addressPresenter.selectLocation. In three places it hides the soft keyboard through KeyboardUtils.hide: in the private hideKeyboard helper (on the inputView EditText), in showError (on the view itself), and in the current-location click listener before it clears the current location and asks currentLocationPresenter to check permissions. The renderer's item type is now Renderable, and the keyboard helper is hideKeyboard, so these references have to follow.

I'm keeping this a rename and nothing more. The handler's type becomes a pair of Renderable and Int. The `item !is LocationListItem` guard stays, so clicks on other rows are still dropped and the position is still passed through unchanged. I could widen or rework the click plumbing, but that would change behaviour this step doesn't need. All three keyboard call sites switch to hideKeyboard with the same arguments as before. showError still only hides the keyboard, and the current-location flow keeps its order: the early return when useCurrentLocation accepts the location, then the keyboard hide, then setCurrentLocation(null), then the permission check.

I still need to confirm that LocationListItem and the RendererAdapter click stream now use Renderable, or the handler won't type-check. I also need to search for other callers of KeyboardUtils.hide. A test should pin down three things: tapping a location suggestion reaches selectLocation with the right history flag and position, a non-location row is ignored, and the keyboard is dismissed on error and on the current-location tap.